The virus-scan screens are hard to read and maintain because of misspelled and confusing identifiers. The scan-progress fragment and the main safe-manager activity call a FragmentManager field by its own type name. The scan callback interface method is misspelled "Upadate". The handler field is "hander", the public rapid-scan animation flag is "animationrApidStatus", and the back-press method has a stray "1" suffix. I want these spelled clearly and consistently across the fragment, the activity, the scan interface and the scan thread, with no change in behaviour, so the code reads naturally and is easier to search.

In the scan dialog fragment, onCreateView stores getFragmentManager() in a field declared as FragmentManager FragmentManager. The field name matches its type, so a line like FragmentManager.beginTransaction() reads like a static call even though it runs on the instance. The same pattern appears in SafeManagerActivity and ViruslogFragment. Java resolves it correctly, so nothing is broken at runtime. The cost is readability: every reader has to stop and work out whether the type or the field is meant.

The other names are plain typos that have spread through the code. The progress Handler is called hander. The activity's public flag animationrApidStatus has a misplaced capital, and its private partner animationrAllStatus has the same stray "r". The scan callback UpadateScanFileThread is declared on InterfaceAntiScan, implemented in this fragment and called three times in ScanThread. The fragment's back handler is named onBackPressed1, and nothing about it suggests why the suffix is there.

I'm treating all of this as a pure rename with no logic changes. I considered leaving the typos and only adding comments, but the names are part of interfaces and public fields, so every caller keeps repeating the mistake. Renaming is the only fix that stops that. I'm choosing fragmentManager, handler, animationRapidStatus, animationAllStatus and UpdateScanFileThread because they match the surrounding camelCase. For the back handler, onBackPressed is the name the activity-side convention already suggests.

The renames cross file boundaries, so everything has to move together or the build breaks. First, InterfaceAntiScan's method, its implementation here and all three call sites in ScanThread change in one step. Second, animationRapidStatus is a public field of SafeManagerActivity, written from three places in this fragment and read by the activity's timechange, so the activity's declaration and all its uses change with it. Third, onBackPressed1 is public, so something, probably SafeManagerActivity, calls it. I still need to find that call site and update it. I also want to confirm that nothing in this fragment's class hierarchy already declares an onBackPressed whose signature the renamed method would clash with or accidentally override. While I'm in these files I'll tidy nearby names in the same spirit: ScanThread's constructor parameter mDlistbHelper, ViruslogFragment's btnModifyPwd and testbutton1 fields, its receiverPackageReomved receiver, and a comment in SafeManagerActivity that still refers to a method as pub(). The view id R.id.testbutton1 belongs to the layout, so I'll leave it as it is.

Behaviour has to stay exactly the same. The handler is still built when the fragment is constructed. It still receives PROGRESSDIALOG_NO_VIRUS and PROGRESSDIALOG_VIRUS from the ScanEnd paths after the operate-log writes. The back handler still returns true in both branches. When m_bScanRun is true it sets the stop-scan text and calls stopDialog. Otherwise it closes the view, sets the rapid flag, calls timechange and stopAnimation, and checks the percentage text. The field is only renamed, so each call still begins a fresh transaction from the same manager.

Compilation is the main guard, since any missed reference to an old name fails the build. Beyond that, a test should run a rapid scan through the ScanThread callbacks and check that the per-file updates reach the fragment. It should also check that pressing back during a scan opens the stop dialog, and that pressing back after a scan leaves animationRapidStatus false on the activity, since stopAnimation clears it after timechange. A back-press call site that wasn't updated would be caught earlier than that, because a call to the old method name would no longer compile.